The home page translate tab's auto-advancing banner can land on the wrong page or skip one. The page counter is bumped on the timer thread and reset on the UI thread when the user swipes, with no coordination between them. The banner should advance one page per tick and keep counting from wherever the user swiped to.

Right now `random` in HomePageTranslateUtil is a plain int. The TimerTask's run() executes on the timer thread and does `random = random + 1`, then reads `random` again into `msg.arg1`. Meanwhile the page-change listener sets `random = mTopImgCurrPage` on the UI thread. The increment is a read-modify-write and the field isn't volatile. A swipe that lands between the increment and the read, or stale visibility across threads, can send a page number that is neither the swiped page plus one nor the previous count plus one.

I'll make `random` a final AtomicInteger. The listener calls `set`, and run() uses a single `incrementAndGet()` as the message argument. That way the bump and the value sent are one atomic step. I could synchronize both sites instead, but an atomic counter fits a single field and needs no lock object. The travel tab has the same timer and counter, so it gets the same treatment. A test should pin down that each tick's arg1 is exactly one more than the last value set or sent, including right after a swipe.